When the landing screen's content composable is recomposed through its restart path, the restart holder does not line up with the composable it belongs to. Its fields and constructor still use types such as DispatcherProvider, SheetModel, Callback1 and ScrollPosition, while the caller passes a Navigator, a ScreenController, ForegroundService handlers and a ScrollState. It also calls a landingScreen function rather than the composable itself. The restart holder should accept exactly what the composable takes and call that composable again, so that recomposition restarts keep working and the module builds cleanly.

Today ScreenContent implements Callback2 and serves as the restart block for the landing screen content. It captures every argument of the composable plus the three changed-flag words. Inside invoke it copies the fields to locals, rebuilds the flag words with the 0x24924924 / 0xc9249249 mask arithmetic, and calls LandingScreenV2Kt.landingScreen before returning UnitValue.INSTANCE. The declared types do not fit the current callers. dispatcherProvider is a DispatcherProvider, sheetModel is a SheetModel, the four single-argument handlers onSelect, onToggle, onRemove and onOpen are Callback1, and scrollPosition is a ScrollPosition.

In LandingScreenV2Kt, the composable ends by attaching a restart block to endRestartGroup. It passes a navigator, a screenController, foregroundService through foregroundService4, and a scrollState. It currently constructs ScreenContentRestart there. That points to a different holder name, and the values it hands over are of the newer types. The holder and the composable have drifted apart. The holder's constructor cannot take these values, and the method it calls back into does not match the composable that registered it.

My fix is to retype the holder rather than add adapters. The fields, the constructor parameters and the locals in invoke become Navigator, ScreenController, ForegroundService (for onSelect, onToggle, onRemove and onOpen) and ScrollState. The restart call then targets LandingScreenV2Kt.ScreenContent, which is the composable that registers this block. I could wrap a Navigator behind a DispatcherProvider-shaped shim, but that adds indirection for no gain. A restart block has to replay the exact arguments it received, so matching the types one-for-one is the correct shape. In LandingScreenV2Kt, I point the endRestartGroup assignment at new ScreenContent with the same argument order. This is the only constructor call in the composable I am changing.

Some things stay as they are. I keep the field names dispatcherProvider, sheetModel and scrollPosition even though they no longer describe their types well. Renaming them would widen the change without changing behaviour, and it is unclear whether other code reads these fields. onDismiss and onConfirm stay Callback. The String, Set, List, boolean, IconSet, LayoutSpec and ComposeModifier parameters keep their types. The flag-rebuilding expressions are untouched, so the changed, changed1 and changed2 semantics carry over unchanged.

The main risk is positional order. The constructor takes 24 arguments, and the caller passes them positionally. The four ForegroundService handlers share a type, so mixing up onSelect, onToggle, onRemove and onOpen would still compile but would wire the wrong action. I need to check that the caller's order (foregroundService, foregroundService2, foregroundService3, callback, foregroundService4, callback2) matches the constructor's order (onSelect, onToggle, onRemove, onDismiss, onOpen, onConfirm). There may be other places that still reference ScreenContentRestart, landingScreen, or the old types for this screen. I need to search for those and either update or remove them.

A test should force a recomposition restart of the landing screen content. It should then assert that the replayed call receives the same navigator, controller, scroll state and handlers. In particular, each of the four ForegroundService callbacks should fire the action it was registered for after the restart. Ideally the test also shows that the rebuilt changed flags still lead to skipping when nothing has changed.